The skin diagnosis callback no longer matches the skin camera activity it works with. It refers to views, animators, listeners, config fields and timing fields by names that the activity does not expose, so the callback cannot build against it. The sibling upload and result callbacks have the same mismatch. The callback should drive the activity's real loading dot animation, percent label, loading overlay, retry popup and OK callback. It should also report vendor ID and file timing to analytics from the activity's actual sources. Until then, the skin diagnosis flow cannot finish its loading screen or report its outcome.

When a response arrives, `SkinDiagnosisCallback` moves to the UI thread. It stops a dot animation through `analysisDotsPopup.stop()`, cancels `progressAnimator`, and runs it from 95 to 100 over 100 ms while writing the value into `percentValue`. In `handleResponse`, a body that lacks the substring "status" gets an alert that uses `hideLoadingCallback`. Success records `licenseConfig.vendorId` and `requestStartTime` in the mixpanel data. Retry calls `showRetryPopup` and hides `diagAnalysis`. Error shows the same alert with `hideLoadingCallback`. None of these names line up with what the skin camera activity actually offers. That activity has `dotAnimationView.cancelAnimations()`, `loading_percent`, `callbackOk`, `ttConf.getClientId()`, `uploadStartTime`, `lastProgressTime`, `ErrorPop` and `loadingparentview`. The callback also needs an import of `com.cyvizo.pet.activity.check.SkinCameraActivity`. The `activity` field is probably typed as that class, though the declaration still needs a look.

One option is to add alias fields and wrapper methods to the activity so every old name keeps resolving. I'd rather not. That would leave two names for one view or animator, and the sibling callbacks already use more than one old spelling among them (`analysisDotView`, `analysis_dotAnimationView`, `percentText`, `visibilityListener`, `sdkConfig`). Aliasing every variant would turn the activity into a pile of duplicates. Pointing every callback at the single set of names the activity really defines is simpler and keeps the four callbacks consistent with each other.

So the same rename has to land in `ShootingResultCallback`, `SkinResultCallback` and `SkinUploadCallback`. `SkinResultCallback` also uses an activity field named `animator` that becomes `progressAnimator`. For the analytics fields, `fileStartTime` now comes from `uploadStartTime` everywhere. `fileEndTime` comes from `lastProgressTime`, which this file already used, and the siblings switch to it from `progressTime` or `fileEndTime`. Vendor ID comes from `ttConf.getClientId()` rather than a `vendorId` field. I need to confirm that the client ID is the value the dashboards expect under the "vendorId" key.

There are edge cases to check. `callbackOk` replaces `hideLoadingCallback`, so I have to confirm it still dismisses or resets the loading overlay when the user taps OK on the error alert. Otherwise the error paths could leave the screen stuck. The retry branch now hides `loadingparentview`, and that view has to be the same overlay the diagnosis shows while waiting. `ErrorPop` should accept the raw response string the way `showRetryPopup` did. The substring check on "status" and the JSON parse-failure path, which only logs and reports, stay as they are.

A test should pin down several things. The retry branch calls `ErrorPop` with the body and sets `loadingparentview` to GONE. The error branch and the missing-"status" branch both show the alert wired to `callbackOk`. On success, the mixpanel "EventSuccess_SkinShootingDone" data carries `ttConf.getClientId()` as vendorId, `uploadStartTime` as fileStartTime and `lastProgressTime` as fileEndTime. On response, `dotAnimationView.cancelAnimations()` runs and `loading_percent` ends at 100. Beyond that, the main check is that all four callbacks build against the activity.